The three-argument inflate on DallatixSeriesHighlightedItemBinding fetches the default data binding component and then drops it, passing null on instead. Any app-wide component (such as custom binding adapters) never reaches item bindings built through this path. The component should flow through.

Right now the adapter-facing inflate(layoutInflater, viewGroup, z10) calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws the result away and delegates to the four-argument overload with null as the component. So whatever default component the app has registered is probably ignored for this binding. That matters if binding adapters are instance methods supplied by a component. The fix is to pass the getDefaultComponent() result straight into the four-argument overload. That is what the stray call seems to have been for all along.

I'm not touching the four-argument overload. It already takes an Object component, so it should accept whatever the default returns, including null when none is set. In that case behaviour matches today's. The overload and the component handling downstream still need a look. A test should pin down that with a default component set, the three-argument inflate produces the same binding as calling the four-argument form with that component explicitly.